Re-adding a download the queue is already running should not start it a second time, but callers still need a way to deliberately restart that running task. The queue must do both reliably, so duplicate requests cause no duplicate downloads while a forced restart still works.

The queue test already covers three rules: a LOW priority task waits behind the running one, a NORMAL one starts at once, and status messages reach the task's listener. It says nothing about adding the same id, 9403, while that task is running. I want the manager to recognise an id it already runs and leave it alone, so started stays 9401, 9402, 9403. The deliberate case goes through a separate call, setTaskForceRestart(9403), and it should start the task once more. I prefer a separate call to a flag on the builder because a repeated addTask is often just an accidental duplicate, and restarting should be a decision the caller states.

In the manager, the add path probably needs to check whether a task with the same id is already running. The force path should start that task again without a new builder. The test should pin down three things: a duplicate add starts nothing, a forced restart adds exactly one more 9403 entry to started, and hasTask(9403) stays true afterwards while hasTask(9404) stays false.